AuthHelper's token-holding class still relies on the old `lola` package for ButtonResourceModel and on the custom `json.JsonName` annotation for field names. These should move to the `model` package and to Gson's standard annotations. Serialized JSON must keep exactly the same keys: accessToken, idToken, auOneToken, auOneUrl and acst.

The nested token class in AuthHelper maps its fields with `@JsonName` from a `json` package. It also holds a transient `Gson` instance, so Gson probably does the actual serialization. If nothing registers a naming strategy that reads `@JsonName`, Gson just uses the field names. That happens to give the same keys here, but only by coincidence. Switching to `@SerializedName` makes the mapping explicit and drops the dependency on the custom annotation. ButtonResourceModel is also moving from `lola` to `model`. The import changes, and the `secureStringResult` field keeps using `ButtonResourceModel.OperationResult` as before.

The key strings stay exactly the same, so JSON that is already stored still parses. The transient fields, `secureStringResult` and `gson`, stay out of serialization. I still need to check that `model.ButtonResourceModel` exists and exposes `OperationResult`. I also need to check other users of `JsonName` and `lola`. A test should serialize and deserialize the token object and confirm that all five keys round-trip and that no transient fields appear in the output.